Stats events are sent through a confusing mix of StatsManager method names across the app: report, log, sendEvent, trackEvent, send, dispatchEvent, record. We want one consistent call everywhere, including reaction stats in ReactionSender, so reporting is uniform and easier to read and maintain.

In ReactionSender, once a reaction has been newly created (the early return on !created stays in place), the code maps ReactionType.Kind LIKE, UPVOTE and DOWNVOTE to statsManager.report with the matching StatEvent. Other kinds hit the empty else branch, and then ReactionAction.ADD is returned. Elsewhere the same kind of call goes through log, sendEvent, trackEvent, send, dispatchEvent or record. The codebase is converging on track, so I switch all three branches to statsManager.track. I pass the same event objects and keep the created guard and the else branch, so there is no change in when events fire.

I have to check that StatsManager exposes track for these StatEvent types before the old name goes away, and that no other caller in the remaining files still uses report. A test should pin down that adding a new LIKE, UPVOTE or DOWNVOTE tracks exactly the matching event once. It should also check that an existing reaction, or any other kind, tracks nothing.